In the answer-sheet editing screen, the callbacks passed to AnswerSheetPopupWindowUtils for the choice dialog, the complement (fill-in split) dialog and the simple split dialog all name their lambda parameter `data1`. That sits right next to a local `data` that is the object handed into the same dialog, so it is easy to mix up which object is the input and which is the user's confirmed result. I want those lambda parameters to have descriptive names, so the result-handling code reads clearly and is harder to get wrong later. There should be no change in behaviour.

In StateEdit, each dialog call is built the same way. A local `data` is filled from the current selection: option count, leak score, and option type 2 or 1 depending on whether every selected choice is multi. That object goes to `showChoiceDialog`, `showComplementDialog` or `showSimpleDialog`. The callback gets the confirmed value back as `data1`. In the choice callback `data1` supplies the new option count, through `getOptionCountInt`, and the new option type. Both values are compared against each `choiceItemEntity`. That comparison decides whether to clear the answer, whether to call `setChangeTopicNumber(true)`, and whether to switch to multiple choice. In the split callbacks `data1` gets `setShowGapIndex(true)` (fill-in path only) and is passed to `splitItems`.

The trouble is only in reading. `data` and `data1` differ by one character, and both are used in the same scope. In the choice callback, writing `data.getOptionType()` where `data1.getOptionType()` was meant would still compile. It would quietly compare against the pre-dialog type instead of what the user picked. A name that says what the object is, the confirmed question-type bean, makes that slip stand out.

I am going with `questionTypeBean` in all three callbacks, so the same concept has the same name everywhere in the file. I am not renaming the outer `data`. That would touch far more lines, including all the setter calls before each dialog, and the outer name is not the confusing one. I am also not moving the lambdas into named methods. That would mean passing `adapterData` and the other captured state around, which is a bigger change than readability needs. I need to check that `questionTypeBean` does not shadow or clash with any local or field already in scope in these methods. A lambda parameter cannot reuse an enclosing local's name, so the compiler would catch a clash anyway.

Every use inside each lambda body has to be updated together. That means the option count read, the two option-type comparisons and the nested type check in the choice callback, and the `setShowGapIndex` and `splitItems` calls in the split callbacks. Nothing outside this file refers to a lambda parameter name, so no other file needs changes. There is no new behaviour to test. The existing behaviour of these callbacks should still hold and is worth pinning down. Choosing fewer options clears answers. Changing the count or the type marks the topic numbers as changed. The fill-in split always shows gap indices.